In the fishbone diagram photo screen, the helper that checks whether a picked photo is already in the list is called getPhotoPhoto. The name says nothing about what it returns, which is a boolean "not yet present". It should get a name that reads as that yes/no question, so the duplicate check in setPhotoList is clear at a glance.

Today setPhotoList calls getPhotoPhoto(url) and stores the result in flag. When flag is false it shows the "照片已经存在了" toast and returns. The method walks dy_list and returns false when an entry has exactly the same path. For a null or empty list it returns true. So true means the photo is new, but "getPhotoPhoto" hides that. It reads like a getter returning a photo, and it makes the negation in setPhotoList look odd. I'll rename it to isNewPhoto, which matches what true means, and keep the body exactly as it is.

The only caller in this file is setPhotoList, and I'll update it. The method is public, so I still need to search the project for any outside callers. This is a rename with no change in behaviour. A test should check three things: a duplicate path is rejected with the toast, a new path is appended before the add-button sentinel, and a null or empty list accepts the photo.